The car group picker dialog no longer fits the reworked group model. Its presenter now sends groups as parent rows, each with its sub-groups, an id, a name and a car count, plus a check state keyed by group id. The dialog still expects plain name strings and an index-keyed map, and it reads the "all vehicles" flag and runs the group request through older calls. I want the dialog to show the new rows and return the check states on save, including the all-vehicles choice. It should keep persisting that flag and keep refreshing groups on resume.

Right now the dialog implements onGroupsSelected with a list of strings and a HashMap<Int, ArrayList<String>>, and passes both to adapter.updateGroups. On save it logs adapter.getGroupsMap() and returns it under "groups_map" with RESULT_OK. The checkbox reads and writes manager.isGroupAllVehiclesValues as a property. onResume calls requestRunner.asFlow with result.handle. The tint helper calls qs.d, and that name doesn't say what it returns.

The need comes from the callbacks contract. CarGroupCallbacks now declares onGroupsSelected(List<CarGroupParent>, HashMap<String, Boolean>), so the old override no longer matches. CarGroupPresenterImpl.transform builds one CarGroupParent per top-level group from its children, id, name and car count. It then calls onGroupsSelected with an empty map. So the dialog has to take parent objects and a check map keyed by string id, and hand them to the adapter's new entry point, setData.

I'll keep the activity thin. It forwards the presenter's data unchanged instead of converting back to index-keyed string lists, which would throw away ids and car counts. On save it returns the adapter's check states with the all-vehicles state folded in, via getCheckStatesWithAll. That method probably yields a map shaped like the incoming one. I keep the "groups_map" extra key so existing callers still find the result. Whoever reads that extra still needs a look, because the value type is probably different from the old group map.

The all-vehicles flag moves to loginManager's explicit getter and setter. The behaviour stays the same: the checkbox starts from the stored value and every toggle writes it straight back. For the request, I invoke requestRunner directly and fold the result. The success value has to be cast to GetGroupArrayGroupedRe, so I need to confirm the runner's result type really carries that response. onError stays empty, so a failed refresh leaves the list as it was. The tint lookup becomes qs.getColorStateList, and a null result still leaves the old tint untouched.

There are edge cases. The presenter documents that ids missing from the check map count as checked, and it always sends an empty map. So the first display must show every group as checked, and the returned states must reflect that rather than dropping the unchecked-by-absence ids. An empty items list should give an empty picker and not crash. Tests should cover several things. A save returns RESULT_OK with "groups_map" holding the adapter's states, including the all-vehicles value. Close and back return RESULT_CANCELED with no data. Toggling the checkbox persists the flag and updates the tint. onGroupsSelected passes the parents and the map to the adapter unchanged. A failed request leaves the rows unchanged.